When the diagnosis queue already holds its maximum of pending requests, a further diagnose call is silently discarded and its listener is never notified. Callers lose results under load. Diagnose requests should instead wait until there is room in the queue rather than vanish.

Right now the constructor builds a LinkedBlockingQueue capped at 100, and diagnose enqueues with queue.add. When the queue is full, add throws IllegalStateException. The surrounding catch of Throwable swallows it, so the DiagnoInfo is dropped without a trace. The fix is to switch to queue.put, which blocks the calling thread until the worker drains a slot. I could instead use offer with a timeout, or raise the capacity. But a timeout still drops requests, and a bigger bound only moves the cliff.

Blocking introduces InterruptedException. The existing catch-all would swallow it, so I restore the interrupt flag inside that catch so callers can still see they were interrupted. An interrupted put still drops that request, which is acceptable. Callers of diagnose may now block, and whether any of them run on a thread that must not stall probably needs a look. I also update the constructor comment to describe the waiting behaviour. A test should fill the queue, check that diagnose blocks rather than returns, and check that interrupting a blocked caller leaves the interrupt flag set.